The task names and start methods in RequestLauncher say the wrong thing. startProfile submits chapter items and startExam submits a paper, but the names read as login, profile or exam work. Callers such as TopicFragment are hard to follow and easy to get wrong. Each request should be named for what it actually does.

TopicFragment starts one of two requests depending on ExamState.getMain().done. When done is 0 it calls startProfile. Otherwise it calls startExam with the manual submit type and the rank. In its result handling it checks TASK_EXAM before setting currentCode to 7 and sending event 5. These names match neither the request classes nor the behaviour. startAnswerRecord builds a CreatePaperRequest, startPractice builds a LiveListRequest, and the "exam" call submits the paper. I'm renaming the constants and methods to say what each one does. TopicFragment then calls startItemsSubmit and startSubmitPaper and compares against TASK_SUBMIT_PAPER.

The numeric values stay the same. Only the names move, so any code that compares raw numbers still works. QuestionFragment, ChapterListFragment's comment and SelectProductFragment need the same renames. Other callers probably do too, so I'll search for every old identifier. The check that matters is behaviour. A submit with done nonzero still fires event 5, and one with done 0 does not.